The test service host treats a service as stopped whenever it has ever called stopSelf. This holds even when it called stopSelf(startId) with an older start id. A later start then tears the service down early. Only a stop that matches the start just delivered should end the started state.

After delivering a start with a given id, the host idles the IntentService worker looper when there is one. It then checks shadowOf(service).isStoppedBySelf(). If that is true, it removes the class from started and calls destroyIfUnused. That flag probably stays set once any stopSelf variant has run. So a service that called stopSelf(1) while start 2 was pending is still destroyed after start 2, which differs from real Android. There, stopSelf(startId) only stops the service if startId is the most recent start.

I want to read the shadow's recorded ids, getStopSelfId and getStopSelfResultId, and take the larger of them. A stop counts when the flag is set and that id is zero, meaning a plain stopSelf(), or when it equals the id just delivered. Taking the max is probably right since ids only grow, but I should confirm the shadow defaults to 0. A test should pin down that a stale stopSelf(startId) keeps the service alive while a matching one stops it.